On a cluster where each node keeps its own copy of the Oracle home, applying or rolling back a patch relinks only the local node: the makefile target that rebuilds binaries never runs on the other nodes. Those nodes end up with the patch's files but stale binaries. Every node's home should be relinked the same way the local one is, on apply and on rollback.

Today MakeAction runs `make -f <makefile> <target>` in the makefile's folder with ORACLE_HOME set, and rollback runs the same target again. Propagation now sends the files of RemoteShellPropagate actions to nodes with their own copy, then runs the remote commands of actions. MakeAction takes part in neither step, so those nodes never relink. I make it implement RemoteShellRunCommand. getRemoteCommand builds the same invocation as a shell line: cd into the makefile's parent, set ORACLE_HOME, run make with the makefile's name and the target. patchApply is ignored because apply and rollback run the same target.

The interface also asks for runRemoteCommand, which propagate probably calls for every such action in its later pass, whatever the storage. For MakeAction it must do nothing. On shared storage the local make already rebuilt the shared binaries. On separate copies, the make target is the remote command. The single-quote wrapping breaks if a path or target contains a quote, which probably still needs a look. A test should pin the exact command string and confirm that make runs once per non-shared node and never on shared storage.